When I unpin the last pinned scene in the store tab, it comes back after a restart, because an empty pinned list is never saved. Also, the tab's message handler stays registered after the tab is paused, so it can keep receiving messages meant for a visible screen.

Right now saveDataToFile only writes the "topscencelist" file when top_scencelist is non-empty, so the file keeps its last non-empty contents. Unpinning every scene therefore leaves the old entry on disk, and the next load restores it. The fix is to drop the size guard and always serialize the list with Gson, so an empty list is stored as "[]". I assume the loader parses that into an empty list without trouble, but I still need to check the read path for how it handles "[]". Writing on every save costs nothing here. A test should unpin the only pinned scene, reload, and expect none pinned.

Separately, the fragment sets TApplication.instance.msgHandler to its handler when it resumes, but nothing clears it. I'll add onPause to null the field only if it still points at our handler, so another screen that has already taken it over keeps it. The same ownership check is going into other screens as well.